The camera preview screen no longer builds against the current shared helpers. Its checks of which preview features are enabled (move and scale, filters, sketch, and the case that hides all action buttons) pass their arguments to the flag helper in the wrong order. It also reads the captured file's path as though the file lookup could never return null. Both spots must follow the helpers' current contracts. The screen should behave as it did before: the same feature bits enable the same buttons, labels, scale type and crop view, and opening the sketch screen or returning a photo works unchanged.

The preview fragment decides what to show from the `features` bits by calling `FlowUtils.intersects` with the literal mask first and `features` second. That happens for bit 4 when the view is set up and again after loading finishes, and for 0, 1, 2 and 4 when the action buttons are set up. I believe the helper's declared order is the value under test first and the mask second. If the helper is not symmetric, this order gives wrong answers, and the comment on the 0 case only makes sense if the helper is more than a plain AND. Whatever the body does, I want every call to match the declared parameters, so I am putting `features` first and the mask second at each site. I am keeping the bit values and the branches as they are, so each bit still controls the same views.

The other break is `FileLocatorHolder.getInstance().getFile(capturedFileId)`. Its result is now probably typed as nullable, so reading `.path` straight off it no longer compiles. This happens in two places: where the fragment builds the intent for `SketchActivity`, and where, with filter position 0, it hands the path to `TypingNotificationHelper.getSharedInstance().returnPhotoResult`. Handling a null properly here would mean choosing a new user-facing behaviour, such as a toast or an early return, and nothing in these flows offers one. Until now a missing file would have failed at the point the path is read anyway. So I am asserting non-null with `!!`, which keeps that failure mode rather than quietly sending an empty result. Whether a captured file can really be missing at these points still needs a look in the locator.

The same kind of alignment is needed elsewhere in the project. Callers move to `getSharedInstance` on the typing helper, to the renamed permission, call-state, key-handling and camera-callback methods, and to the `SelfieSticker` type. Other call sites get explicit non-null assertions or null checks where results are now nullable. I should check whether any other caller of `intersects` in files I am not touching still uses the old argument order.

A test should fix the mapping from feature bits to visibility. With bit 1 set and a non-empty adapter, the filters button shows. With bit 2 set, the sketch button shows and is wired. With bit 4 set, the move-and-scale label appears, the scale type is set, and after loading the crop view is visible with touch enabled. Without bit 4, image touch is disabled. The case where the 0 check matches should hide the whole actions container. A separate test with filter position 0 should confirm that the returned photo path is the captured file's path.